The custom content-type ordering used in search has two wrong results. A blog post that is not in the configured order list gets -10, so it sorts ahead of everything, while other unlisted types and non-content objects get the default 4200. Blog posts should get that same default. Also, a "less than" filter on the order field keeps the boundary: "< 30" still matches 30. It should exclude the upper bound. ">=" filters should keep their lower bound and still run up to 99.

The extractor gives each searchable an order from the configured list "page,space,com.example:note,comment". It yields 0, 10, 20 and 30 for those four entries and 4200 for an unknown custom type and for a plain string. A BlogPost, which is not in the list, comes out as -10. Probably some path in the extractor treats blog posts as their own case. A negative value puts them before every configured type, which defeats the point of letting admins choose the order. I want BlogPost to fall through to the same unlisted default of 4200. I don't want a new slot for it, because the list decides what ranks where.

The field handler builds a CustomContentTypeOrderRangeQuery and clamps the range to 0 through 99. Today both bounds are always inclusive, so build("<", "30") gives 0 to 30 and includes 30, which is wrong for a strict less-than. The fix is to choose the includeTo flag from the operator and keep the clamping as it is. "<" gives 0 to 30 with the upper end open. ">=" gives 50 to 99 with both ends closed. I also need to check ">" and "<=" in the handler so each sets its own bound flags. I won't shift the number by one, because that would tie the filter to whole-number steps.

In the test, assertRange needs an includeTo parameter so each case states its upper bound. The extractor test should expect 4200 for BlogPost next to the other unlisted inputs. The sort check stays as it is: field sort first, then relevance. Other work in the same change covers admin-only settings and palette saves, the 400 status, and leaving deleted space filters out of results. It does not touch this file.